On the schedule-meeting form, the date shown does not always match the day picked. On a device west of UTC, picking a day in the date picker can show the previous day, and a meeting set for the evening can show the next day, while the time shown stays local. The form's date and time should both be the device's own: the day picked is the day shown, whatever the hour. The schedule flow test should also check that an invitee whose chip is closed again is left out of the request.

Today `ScheduleNavigationViewModel.setDate` takes the picker's value and puts it into a `Calendar.getInstance()`, which uses the device's default zone. The Material date picker reports a day as that day's UTC midnight. In UTC-5, that instant is 19:00 on the previous local day, so reading year, month and day in the default zone gives the wrong day. `dateLabel` then formats `selectedDate` with a `SimpleDateFormat` pinned to GMT. `timeLabel`, however, formats in the default zone. So the date and the time on the form are in different zones. At 20:00 local in UTC-5, the instant is already past midnight in UTC, and the GMT date label moves forward a day.

The cause is that the two ends disagree about the zone. The picker speaks UTC, and the form should show local time, but the code reads the picker in local time and shows the date in UTC. The two errors can partly cancel, which probably hid the bug at daytime hours. I will swap them. `setDate` will read the picked instant in a `Calendar` built on `TimeZone.getTimeZone("UTC")`, so the picked day is the one the user tapped. `dateLabel` will drop its GMT zone and use the default, like `timeLabel`. The comment in `setDate` says only the calendar day changes and the hour and minute stay. I still need to check that the day fields are copied into the existing local `selectedDate` and are not set as a raw instant. Otherwise the hour would shift again.

Another option is to keep the GMT label and subtract the zone offset from the picker value by hand. That is arithmetic on offsets, and it goes wrong around daylight-saving changes. It also leaves the form showing date and time in two zones. Reading the fields in a UTC calendar and formatting everything locally is simpler and consistent.

For edge cases, the "tomorrow" title on the form probably comes from comparing `selectedDate` with the local today. Now that the day is read correctly, tomorrow's UTC midnight should give that title. A day three ahead may fall in the next month, so the test helper has to move the picker to the next month when the day is not in the visible grid. The late-evening hour is the case that used to break, because 20:00 in UTC-5 is the next day in UTC.

The new test, `pickedDayIsShownInTheDevicesTimeZone`, sets the default zone to America/Bogota and restores it in `finally`. It sets the system clock to 24-hour format so that typing "20" in the time picker's text input means 20:00. It picks tomorrow and checks the tomorrow title. Then it picks a day three ahead and sets 20:00 in the time picker. It checks that the time label matches the local short format and that the date label equals the picked day formatted in UTC, which is the day the user tapped. A `pickDay` helper opens the "DatePicker" dialog, finds the grid cell whose adapter item equals the UTC-midnight value, clicks it, confirms, and waits for the dialog to close.

While I am in this test class, I will also extend `scheduledMeetingIsKeptAndListedBack`. It will type two addresses, wait for Carl's chip, close it, and then confirm. The existing assertions, that the listed attendees are only bob@example.com with the name "bob", then pin down that a closed chip is left out of the single POST /api/v1/events. The new imports for the date and time pickers, `allViews`, `children`, `Chip`, and the format and zone classes come along with these tests.